The chats screen currently shows only the toolbar. A contact entry should appear below it so users can see who they can chat with. Fragment code also needs direct, typed access to that entry so it can fill in the contact's text and react to taps, the same way it already reaches the toolbar.

The binding for the chats fragment exposes only `rootView`, a LinearLayout, and `includeToolbar`. The `bind` method finds the included toolbar view by ID, wraps it with `ViewToolbarBinding.bind`, and builds the binding from those two pieces. If any required ID is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The chats layout probably gains a TextView with id `contact`, so the binding needs a matching non-null `contact` field, a matching constructor parameter, and a lookup in `bind`. I use `ViewBindings.findChildViewById` with the same break-to-`missingId` pattern the toolbar uses, so a layout without that view fails the same way.

The layout XML must gain the view with that id. Anything else that calls the private constructor or depends on its signature still needs a look. A test should inflate the fragment, check that `contact` is non-null and is a TextView inside the root, and confirm that binding a root without that id throws the "Missing required view with ID:" error.